The gRPC-calling code names things in ways that hide what they are. The protobuf extension registry shows up under an unclear type name, and the async gRPC client on the repository is called `stub`, while other view models call the same kind of client something else. I want these names made clear and consistent across the view models and fragments, so the network code is easier to read and maintain.

In `filterBins`, this view model gets its async client from `repository.stub`. It builds a `BinOuterClass$Search6digitRequest` and, the first time through, builds and caches the `dynamic_filter_6digit` method descriptor. While doing that it holds the registry from `eb.b_2.a` in a local typed as `com.google.protobuf.r_2`. That name says nothing about what it is: it is protobuf's extension registry. The repository field name `stub` also differs from the `asyncStub`/`blockingStub` names used on `grpcClients` in the main view model. So there are several names for the same concept.

I'm renaming the type to `ExtensionRegistryLite` and the repository field to `asyncClient`, and doing the same in every file that uses them. That includes the feedback listener, the main view model (`asyncStub`→`asyncClient`, `blockingStub`→`blockingClient`) and the six-digit fragment. Otherwise the build breaks. Nothing should behave differently, since the stub, request and method descriptor setup are untouched. No new test is needed; the check is that the project compiles and the existing filter flow still posts results.